On the public profile screen, the analytics events for following and unfollowing are swapped. Unfollowing a user logs "Profile Activity - Follow User", and following logs the unfollow event. The follow and unfollow counts we report are therefore inverted. Each action should log its own event.

In ProfilePublicActivity, the unfollow success path drops the user from followerList and shows the text_unfollowed snackbar, but its analyticsManager.sendEvent call sends the "Follow User" label. The follow path adds userId to followerList and shows text_followed, yet it sends "UnFollow User". The labels are simply in the wrong branches. The fix is to swap the two event names so each one matches the snackbar next to it. The login token and userId arguments stay as they are. I'm not restructuring anything here, for example by sharing one helper with a parameter, because the branches are already distinct and the mislabel is the whole bug.

One oddity stays as is: the unfollow branch writes the list back even when the user wasn't in it. That's outside this fix. The event names themselves should stay byte-for-byte the same so existing dashboards keep working. A test should mock AnalyticsManager, trigger each response, and assert that the event name matches the action.